The generated binding classes for the list screens (MoreListBinding and its siblings) do not build against the real AndroidX data binding library. They refer to view ids through `R.ViewId` rather than `R.id`, and they call helpers and a root tag whose names are unclear. They also override methods named `i`, `q`, `l` and `g`, which the library's `ViewDataBinding` never calls. The wanted outcome is that these classes compile and behave as ordinary data binding classes. The framework should then be able to map views, tag the root, and query and run pending bindings through its standard API.

Today MoreListBinding fills `sViewsWithIds` with entries keyed on `tuat.kr.sullivan.R.ViewId.*`, mapping eleven views to slots 2 through 12. Its public constructor builds the bindings array through `o2.h_2.k(root, 13, sViewsWithIds)`. The private constructor tags the root with `q2.a_2.dataBinding`, sets `mDirtyFlags` to `0x1L` and calls `n()`. The overrides are `i()` for the pending check, `q(int, androidx.lifecycle.r0_2)` for variables, `l(int, int, Object)` for field changes and `g()` for the binding pass. None of these names is clear, and none matches what `androidx.databinding.ViewDataBinding` declares. With `@Override` on each one, the class probably does not compile against the library, and if it did, the framework would never reach these methods.

The root cause is that the class is written against helper names rather than the library itself. I want it to speak the library's vocabulary directly. That means view ids come from `R.id`, and the array is built with `mapBindings(null, root, 13, null, sViewsWithIds)`, passing no component and no included-layouts table. The root is tagged with `androidx.databinding.library.R.id.dataBinding` so that `DataBindingUtil` can find the binding from a view. The rebind is scheduled with `requestRebind()`. The overrides become `hasPendingBindings()`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings()`.

The obvious alternative is to keep the odd names and add a shim that forwards the library's methods to them. I am not doing that. It leaves two vocabularies in every class, and the `@Override` annotations on `i`, `q`, `l` and `g` would still need a matching base. Renaming in place is simpler and makes the generated classes read like any other data binding output. The comments that mention `g()` and `i()` have to follow, so they now say `executeBindings()` and `hasPendingBindings()`.

Some details need care. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current `l` takes the two ints first. Since the body only returns false, reordering the parameters changes nothing at runtime, but the signature has to match exactly. The `setVariable` parameter widens from `androidx.lifecycle.r0_2` to `Object`, which is the type the library passes in. The slot count of 13 stays one more than the highest slot, 12, so `bindings[12]` stays in range. Slot 1 is still passed to `ViewAccessibility.bind((View) bindings[1])` under its existing guard, which I need to keep intact.

The same conversion has to happen in the sibling classes: ListBinding with 11 slots, PostDetailBinding and NotificationListBinding. For NotificationListBinding, the imports of `binding.BindingUtils` and `bindingres.BindingTags` give way to `androidx.databinding.ViewDataBinding`. I still need to check that the abstract bases, such as AbstractMoreListBinding and ListBaseBinding, extend `ViewDataBinding`, or the new overrides will not line up. I also need to confirm that `tuat.kr.sullivan.R.id` actually declares every id used, including `view_progress`, and that no caller still uses the old method names.

A test should inflate the layout and construct MoreListBinding from the root. It should check that the root's data binding tag returns the same instance, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false, and that each id in `sViewsWithIds` maps to its listed slot, for example `R.id.ivVoice` to 12.